TextPager draws every line of text by passing the bare number 20 as the anchor to drawChars. A reader has to remember, or read a comment, to know that 20 means top-left. Elsewhere in the game the same magic number appears for images and strings, and the screen size is written out as 176 by 208. The anchor should read as the named top-left combination, so that the intent is obvious. Rendering must stay exactly the same, including the centred lines and the marker-letter lines.

TextPager has three drawing paths. The paged view centres each non-empty line by offsetting x by half the spare width. The scrolled view centres lines too, but only draws those whose lineY falls between y minus lineSpacing and the end. The third path draws lines at lineX and drops the leading character when it is one of 'e', 'l', 'z', 'h' or 'm'. All four drawChars calls pass 20 as the anchor. The comment above the first one has to explain that 20 is TOP|LEFT, which shows the constant is not self-describing.

I will replace each 20 with Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the value stays 20 and nothing moves on screen. I prefer the library constants to a class-level ANCHOR field or a wrapper method, because they are what any MIDP reader already knows. The other classes are moving to the same spelling for drawImage and drawString, so the code stays consistent. The comment then only needs to explain the centring arithmetic. The example of a 100-pixel line in a 160-pixel width starting 30 pixels in still holds.

There are no edge cases in behaviour: the arguments, the x and y arithmetic, the visibility test, and the skipping of the marker letter all stay as they are. The one thing to confirm is that Graphics is imported in this file, which it must be already since graphics is used. A test, or a screenshot comparison, should show each of the three paths producing the same pixels as before. It should include a centred line, a line partly scrolled off, and a marker-prefixed line.